Settings and export screens decide whether to show scenarios and requirements options by asking different objects: features in some places, the license or feature settings in others. They can disagree. These checks should all follow the application's active perspective, so every screen offers the same parts.

Right now the simulation settings pane hides or shows `includeScenariosCheck` and `includeRequirementsCheck` through `getFeatures().isScenariosAvailable()` and `isRequirementsAvailable()`. Elsewhere the same question goes through features, the license or feature settings: generator default properties, the save-as-images part list, the initial editor choice and the toolbar upgrade prompts. With several sources, a checkbox can appear in one dialog while the matching editor is unavailable in another. I want every one of these call sites to ask `getPerspective().hasScenarios()` and `hasRequirements()`, not keep a per-site mix. The share settings pane has the same two lines and needs the same edit. The other call sites change alongside: comments, templates, the hotspot widget and the free-edition toolbar box.

The selected values (`scenariosValue`, `requirementsValue`) still get applied whether or not the box is visible. I keep that. A test should check that each checkbox's visibility and managed state follow the perspective's answer, for both true and false.